Publishing from the Apps Library only works for mobile reports. When the source object is a regular report or a data model, the publish and update paths break, because the code assumes the object is always a mobile report. The uploaded zip is also labelled with the type the caller passed in, which may not match what the zip actually holds. Publishing should work for any catalog object: reports, mobile reports and data models. Each upload should be tagged with the zip type that matches the object it contains, so the target server stores it correctly.

Right now the servlet fetches the source report with m_service.get(...) and casts the result straight to MobileResourceReport. resolveDataModelReference only accepts a MobileResourceReport, and both the publish and update branches cast object to that class before calling it. On the create path that call is guarded by XMAZ.equals(objType). On the update path the call happens with no check of objType at all. So any object that is not a mobile report throws a ClassCastException. Then uploadObjectInSession receives objType as the type, which is whatever the request named, not what CatalogServiceUtil.createZip actually packaged.

My fix is to stop narrowing to MobileResourceReport. The fetched report, the resolveDataModelReference parameter and the call sites all become CatalogObject, and the import goes away. I need to confirm that everything resolveDataModelReference reads from the report is available on CatalogObject. It probably is, since the body mainly resolves a data model path, but I must check before relying on it. I could branch on objType and cast per type, but the object already knows what it is. getResourceSubType().getExtension() gives the extension with a leading dot, such as .xdo, .xma or .xdm. Dropping the dot and appending "z" yields xdoz, xmaz or xdmz, which matches the zip format createZip produces. Deriving it from the object rather than the request keeps the upload type and the content consistent.

I compute zipType right after the null check on object, so a missing object still returns early and never reaches getResourceSubType. Edge cases: if some subtype has an empty extension, substring(1) will throw. I should check that every publishable subtype defines one. The create path still gates data model resolution on objType being XMAZ. The update path keeps its existing call, which no longer depends on a cast, so it stops failing for non-mobile objects. I leave objType where it is still used for those decisions.

Tests should publish and update a standard report, a mobile report and a data model. Each should check that no cast error occurs and that uploadObjectInSession receives xdoz, xmaz and xdmz respectively. The mobile case should also check that the data model reference is still resolved before zipping.